The fragment screens, ContentProfiles among them, type their activity parameter as androidx.appcompat.app.a_2. That name is unclear and does not match the standard AndroidX types. The overrides should use the real AppCompatActivity type, so the hierarchy reads clearly and lines up with the rest of AndroidX.

ContentProfiles overrides setupBinding and onViewReady from BaseBindingFragment. Both currently take an androidx.appcompat.app.a_2 as the activity. The base class casts getActivity() to a_2 before calling these hooks, and it extends a0_2 rather than Fragment. Nothing in the body of ContentProfiles depends on the name itself. It only passes the activity along or reads from it, and the bodies stay the same. The only problem is that the parameter type is unclear.

Java overrides must match the parameter types exactly. So I can't change ContentProfiles alone. BaseBindingFragment's abstract setupBinding and its empty onViewReady need to switch to AppCompatActivity at the same time, along with its cast and superclass. The same goes for every other subclass: ContentResult, ContentLoading, ContentMain and ContentDo. Callers such as InterstitialLoader.showInterstitial and NavigationInitializer should switch too. The d0_2 usages become MutableLiveData in the same pass. A compile of the whole module is the real test. After that, opening the profiles screen should confirm the click handler and back callbacks still attach.